The receipt's allocation rows label each row by an invoice number and id, but allocations only carry subjectId and subjectName. As a result those rows come out blank. Allocations should expose their subject under the names those rows read, so each row shows what the payment went towards.

Allocation has two constructors. The serializer's constructor fills subjectId, subjectName and amount from a presence mask and defaults missing ones to "" or 0.0. The plain constructor assigns the three directly. The receipt's allocation rows (the lambdas at 26 and 28) look up invoiceNo and invoiceId, and no such fields exist, so the labels are empty. The sibling models follow the same pattern: InvoiceLine, InvoicePayment, PendingSubmission and InvoiceRow each get alias fields under the names their readers expect. I'll do the same here rather than change the readers. I'll add final invoiceNo and invoiceId fields and assign them in both constructors.

invoiceNo mirrors subjectName and invoiceId mirrors subjectId. In the mask constructor I copy from the already-defaulted this.* fields, so a missing name gives "" and not a null alias. A test should deserialize with the name bit unset and check invoiceNo is "". It should also build directly and check that both aliases match.